The options menu setup in mktwin's onCreateOptionsMenu is wordier than it needs to be. It keeps a local MenuItem variable for each of Back, Help and About only to set an icon on it. I want it shorter and easier to read, with the menu looking and behaving exactly the same.

Right now onCreateOptionsMenu adds three items, BACK, HELP and ABOUT, all in group 0 with order 0. For each one it stores the result of menu.add in a local (item_back, item_help, item_about), and on the next line calls setIcon with a stock android.R.drawable icon. The locals are used only for that one setIcon call. So each add can chain straight into setIcon, since menu.add returns the MenuItem. That gives one line per item. The ids, titles, group, order and icons stay the same, and so does the order the items are added in, which matters because they share the same order value.

I considered adding a small helper that takes the id, title and icon, but for three calls it adds more indirection than it saves. The existing comments stay as they are, and the rest of the method, including the return that makes the menu show, is untouched. A test only needs to check that the menu still has Back, Help and About in that order, with the same ids and icons.